The bookmark list controller keeps two public fields called `presenter` and `repository`, but they hold a `RequestFactory` and a `HistorySingleFactory`, not a presenter or a repository. Anyone reading the controller or the menu listener that wires it up is misled, all the more so because `createPresenter` builds a real presenter from them. The fields should carry names that match what they hold and agree with the `ListPresenter` fields they feed. Behaviour stays the same.

Both constructors of `BookMarkListViewController` get or create the shared `SharedHolder`, build a `RequestFactory(1)` whose owner is that holder, and store it in `presenter`. They also store a `HistorySingleFactory(holder)` in `repository`. `createPresenter` then copies these into `listPresenter.requestFactory` and `listPresenter.historyFactory`. So a field called `presenter` is being assigned to a presenter's `requestFactory`, which reads like a type mix-up even though it is not one. I'll rename the fields to `requestFactory` and `historyFactory`, the names `ListPresenter` already uses. I'm not introducing a wrapper or new types, because the objects themselves are fine and only their labels mislead.

In the constructors, the local `RequestFactory requestFactory` now has the same name as the field, so each assignment has to stay qualified as `this.requestFactory`. The fields are public, and the menu listener that pushes the list controller sets them directly, so its assignments and its comment about the presenter and repository change with them. Any other code that reads or writes `.presenter` or `.repository` on this controller still needs a search, since it would stop compiling. The constructor Javadoc mentions the old names too. No test should need new behaviour: the controller's fields and the presenter it builds should still point to factories that share one holder.